After login, choosing the current site can crash or stall. If the remembered site id matches a site that is not actually in the list of available sites, or the list is empty, the client either selects a bad site or indexes into an empty list. When setting the current site fails, the caller's callback is never told, so the UI waits forever. Failures should reach the callback.

Today, when picking the site to activate, the code falls back to the site whose oid equals the "siteOid" stored in settings, without checking that this siteObj is one of `sites`. If nothing matches, it takes `sites.get(0)` even when the list is empty. That throws an index exception. Afterwards the branch that calls `setCurrSite` is guarded by `result.getSites()` being non-empty, not by whether a site was actually chosen. So `finalSiteObj` can be null there and `finalSiteObj.getTreeNode()` dereferences null. I'll require `sites.contains(siteObj)` for the remembered-site match and only take the first element when `sites` is non-empty. Then I'll gate the `setCurrSite` call on `finalSiteObj != null`, which is exactly the value it dereferences. The existing else path handles the no-site case.

The other half is error propagation. The `ResponseCallback<SiteObj>` passed to `setCurrSite` only overrides `fetchData`, so an `ApiException` there is swallowed. I'll add `fectchException` overrides that forward to the outer callback in both places. In the second place the outer callback's signature takes the context as well, so I pass `context, ex`. In the activity flow that shows a Toast on error, I'll also invoke `callback.fectchException(ex)` after the toast, with the null check. Tests should cover three cases. A stored siteOid that is absent from `sites` must not be selected. An empty site list must produce no crash. A failing `setCurrSite` must reach the caller's exception handler.